The free solitaire app has no daily reminder notification. The shared notification code can schedule, unschedule and post notifications, but the launcher activity never sets it up with anything app-specific, so nothing is ever delivered. We want a once-a-day local notification, on its own channel, that fires at a chosen time with the given title and body. It should bring lapsed players back.

Today the launcher activity's create path sets up the ad, haptic and customer-support parts. It also subscribes to AppsFlyer deep links and passes the launch intent on. AlarmNotificationManager is never initialized, so the econ notification layer has no receivers to dispatch to. The fix has two parts. The first is a concrete NotificationReceiver for the "daily" category, which owns the channel registration, the repeating RTC_WAKEUP alarm, cancelling and onReceive. The second is a map from category identifier to receiver, passed to AlarmNotificationManager.Init along with the application context. I key the map by the receiver's own CATEGORY_IDENTIFIER rather than a loose string, so the channel id and the category cannot drift apart. I pass the application context, not the activity, because the manager probably keeps it beyond this activity's life.

Edge cases live mostly in the receiver. If the target time today has already passed, or today is not allowed, the first alarm goes to tomorrow. The same request code is used for scheduling and cancelling, so Unschedule matches the pending intent. The receiver probably also needs a manifest registration, and that still needs a look. A test should check that Init receives exactly the "daily" entry, and that Schedule picks today or tomorrow correctly around the current time.